The order screen has several bookkeeping bugs. Long-pressing a dish row does nothing. Dishes picked for return stay picked after the list refreshes. Recycled rows sometimes show a start/pause control that does not belong to them. Repricing a dish that already carried a discount never updates the order's discount total. Each kitchen's data receives every dish, not only its own. Returned rows record the wrong returned quantity. Full returns compute their quantity from a value that has already been zeroed. These errors corrupt totals, kitchen tickets and return records, so all of them should be corrected.

Several separate defects in this activity share one cause: state is read after it has been overwritten, or state is never reset. In the discount edit path, `dInfo.setIsDiscount(6)` runs before the check `(dInfo.getIsDiscount() & 1) == 1`. Since 6 has bit 0 clear, that branch can never run. The order's `discountPrice` is therefore never set to the order's price minus the old `timePrice` when a previously discounted dish is repriced. The fix is to move the assignment below the check so the test reads the dish's prior flag. The same pattern appears in the full-return loop. There, `String nums = dish.getNums()` is read after `dish.setNums("0")`, so the comma-to-dot parsing always sees "0". I will read `nums` before any mutation.

In the partial-return loop, each returned row records `setData2(tCount + danwei)`. `tCount` is the running remainder still to be returned, but this row takes away only `iCount` of it. The returned row should therefore carry `iCount` in `data2`. Its `foodUnits` becomes "0" plus the unit, because the row now represents zero remaining quantity. The old value `(iCount - tCount)` could go negative or misstate the remainder. `tCount = tCount - iCount` stays as it is, so the loop arithmetic does not change.

For kitchen tickets, the comment on the non-set-meal branch says `jsonStr` deliberately lists every selected dish regardless of kitchen. That sends other kitchens' items in each kitchen's payload. I will add a `continue` when `dishInfo.getKitId() != kitId`, so both the JSON and the ticket text contain only that kitchen's dishes, and I will update the comment to match. I still need to check that set-meal handling in the other branch already filters by kitchen, and that whatever consumes `jsonStr` does not rely on the full list.

The UI fixes are smaller. The grid view registers only `setOnItemClickListener`. I will also attach `longItemClick`, which should already be defined somewhere in this activity; that needs confirming before I rely on it. In the adapter, `vh.startAndPause` is configured in one branch but never hidden in the other. Recycled views can therefore keep a visible button, so I will set it to `View.GONE` in the else branch. When totals are rebuilt, `mStates.clear()` resets the highlights, but `tuiList` keeps stale return selections. Clearing it there keeps return selection in step with the visible highlights.

Tests should pin down the following. Repricing a dish that was discounted before sets the order's `discountPrice` to the order's price minus its old time price. A partial return of 2 out of 5 records 2 in `data2` and "0" units on the returned row. A full return of a quantity like "1,5" parses to 1.5, not 0. A two-kitchen order produces per-kitchen JSON with no cross-kitchen dishes. Scrolling the list never shows `startAndPause` on rows that should not have it. After a refresh, `tuiList` is empty.